Several adapters and one activity still wrap `findViewById` results in an explicit `(View)` cast. The method already returns a `View`, so the cast adds nothing. It clutters the code and triggers redundant-cast lint warnings. Those casts should go, and behaviour should stay exactly the same.

In `MyViewHolder`, the fields `vtop` and `vdivide` are filled with `(View) itemView.findViewById(...)`. The target type is plain `View`, and that is already what `findViewById` returns. The cast does nothing at runtime and only produces an IDE warning. The casts to `ImageView`, `TextView` and `RecyclerView` next to them are a different case. Whether they are still needed depends on the compile SDK's generic `findViewById` signature. I am leaving them alone so this cleanup stays narrow and clearly behaviour-neutral.

The same redundant `(View)` cast appears in the other order-info adapters, the history and question list adapters, `TaskAllocationTwoActivity`, and one `holder.getView` call in `NewInspectionContentAdapter`. That last one is only safe if `getView` returns `View` or is generic, which probably holds but is worth a quick check. Removing the cast changes no types and no lookups, so there is nothing new to test. A clean compile and unchanged screens are enough.